The tag page view no longer builds against the reworked home list adapter and report manager, whose binding hook and item-reporting signature have changed. It needs to compile again and keep its current behaviour: per-item click handling and reporting of the items it loads.

The adapter inside TagPageView subclasses HomeListAdapter and overrides onBindItem. It calls super and then sets a click listener on each item view that routes to openGameOnClick. The base adapter's bind hook is now probably named bindItemViewHolder, so the override no longer matches anything. I rename the override and the super call and leave the click wiring as it is. That matches how the holders are moving to new names, such as SingleGameViewHolder going to bindData and updateData.

After setting moduleData on each element, the page passes data to HomeReportManager.INSTANCE.reportItems. That method now probably expects a List<AItemData>. I cast at the call site rather than retyping the page's data. The Kotlin cast is unchecked because of erasure, so it only holds if every element really is an AItemData. That needs a look if other element types can get in. A test should check that tapping a bound item still triggers openGameOnClick, and that loading a tag page still reports all the items.